When there is no network and the user types in the airport/city picker on the search form (for example "mosc"), the picker should not throw away what it can already match locally. The wanted outcome is that locally known places such as Moscow (MOW) stay in the list, with the "no internet connection" note shown alongside them rather than in place of them. This matters because offline users can still pick common destinations, and losing those matches makes the form useless without a connection.

The picker opened from the departure field is a SelectAirportFragment overlay. Its presenter runs the autocomplete search under placesDisposable and feeds a ListDelegationAdapter on rvSelectedAirport with AutocompleteItem entries. When the device is offline, the search probably ends with an AutocompleteItem.ErrorItem carrying the search_toast_no_internet_connection text. The risk is that this error path replaces the whole list, so local PlaceAutocompleteItem matches that were already found disappear. I have not confirmed this in the presenter yet, and I need to check how the error result is merged into the list before deciding whether any production code has to change. This work only adds a test.

The test opens the picker and clears the active network through the ConnectivityManager shadow. Only then does it type "mosc" into editTextMessage, so the request clearly runs offline. Checking the toast alone would not be enough, because it says nothing about the list. I assert on the adapter items instead, since they are what the user sees.

Timing is the tricky part. The wait must last until the search has fully settled. That means placesDisposable is disposed and the no-internet ErrorItem is in the items. If I asserted right after the error appeared but before the stream finished, a later emission could still wipe the local results. After that point the test requires a PlaceAutocompleteItem with code "MOW" in the list, and the failure message prints the items so a broken case is easy to read.